The doc comment on setNextSeventDay in the appointment time popup says the list always runs from tomorrow to 30 days out. That is wrong when a pick date has been set through setAfterDays, and readers are misled. The comment should describe the real start point. The loop that uses the pick date should read clearly as using the popup's own field.

setNextSeventDay clears dayList. When this.pickDate is not null, it loops i from 1 up to but not including 31, adding getDayAndAddDays(pickDate, i) formatted as MMdd. Otherwise it takes the else branch, which the comment says is based on today. The Javadoc only talks about today+1 to today+30, so anyone calling setAfterDays first would expect the wrong dates. I'm rewriting it to say the 30 days follow the pick date from setAfterDays, or today if none is set, and that the start day itself is excluded. That matches the i = 1 start.

Inside the loop I'm also writing this.pickDate instead of the bare pickDate. The null check already uses this.pickDate, and the loop should read the same way. If no local or parameter shadows the name, behaviour does not change. A test should set a pick date and check that the first entry is the day after it, that there are 30 entries, and that the pick date itself is not in the list.